The vertical screen dimension on GameManager goes by the name pendingValue, while its horizontal partner is called screenWidth. Every screen-space check and conversion reads that value as the screen height: GUI visibility culling, camera/world coordinate conversion, loading-screen layout and the parallax bounds expansion in MovingPlatform. The name hides what the value means, so anyone reading these checks has to guess that it is the height. I want it named as the screen height, consistent with screenWidth, everywhere it is used, with no change in game behaviour.

In MovingPlatform the value is read in three places. When lockY is false, the bounds code widens top and bottom by half of 2.2 times this value, adjusted by bounds[1] or bounds[3] times the sign of moveSpeed, and scaled by |z| / (1000 − |z|) from mapInfo.position[2]. This mirrors the left/right widening just above it, which uses screenWidth. The other two places are the isGUIEntity branches of areObjectBoundsInsideRect and shouldUpdateObject. They test whether top minus paintOffset.y is below this value, next to a horizontal test against screenWidth. In each case the value is clearly the vertical screen extent, so pendingValue is just a misleading name.

I want to rename the field to screenHeight rather than add a separate screenHeight alongside it. Keeping both would leave two sources for the same quantity that could drift apart. A rename keeps a single field and makes every paired width/height expression read symmetrically. It is purely a naming change. The arithmetic, the strict comparisons and the lockY and paintOffset null guards all stay exactly as they are.

The rename cannot stop at this file, because the build breaks if any reference is left behind. GUIEntity, TextEntity, StatEntity, StaminaEntity and ButtonEntity all run the same paint-offset visibility test. GeometryUtils uses the half-height for toCameraY, toWorldX and toWorldY. LoadingScreen2 places the bar and title from it. The declaration in GameManager and the code that assigns it on resize or startup also need renaming, and I still need to look at those. I should also check that comments mentioning pendingValue, such as the one in TextEntity, are updated, and search for any remaining textual uses the compiler would not catch.

Since behaviour should be identical, tests should lock in current results rather than new ones. For a given screen size and paintOffset, GUI entities just inside and just outside the vertical edge should cull the same way before and after. MovingPlatform's expanded top and bottom should come out numerically unchanged for a nonzero z with lockY false, and should be untouched when lockY is true. toWorldY and toCameraY should keep round-tripping at the screen centre.